PlasticityEvolution's shallow copy and its builder's build() lean on raw types and explicit casts. This produces unchecked warnings and hides the generic type M. Sibling builders have the same casts. I want these paths to compile cleanly against the declared generics, with unchanged runtime behaviour.

The SHALLOW branch of the copy method builds a raw PlasticityEvolution by casting getModel() to AbstractPlasticityEvolutionModel. build() does the same with the builder's model, then casts result back to the raw type twice, once to call setName and once to return it. These casts are needed only if getModel(), model and result are not typed by M. That is probably the case today, and the same casts recur in HygralExpansion, MassDamping, ThermalConductivity, the condition-dependent models and the collectors and tree builders. So the root cause is most likely in shared generic base classes that expose raw or erased types. My plan is to fix the typing there once, so that getModel() returns M and result is typed as the concrete class. Then every site can simply drop its casts. Keeping the casts and adding more @SuppressWarnings would only bury the problem.

Behaviour must stay the same. SHALLOW still shares the model instance and every other mode still throws. build() still sets only the model and the name. The base-class signatures still need a look: the constructor calls drop their casts but stay raw, and build() keeps @SuppressWarnings("unchecked"), so I should check these compile cleanly. The imports for PlasticityEvolution and PlasticityInitiation become unused in the collector and tree builder and can go. A test should check that a shallow copy holds the same model object and that build() returns an instance carrying the builder's name and model.